The app has no single image loader built on its own HTTP client. Views that call Picasso.get() end up with a default Picasso instance that ignores the app's OkHttpClient. The app should set up one shared image loader at startup, backed by the app's client, so every image request goes through it.

NYTApplication gets its fields from the generated members injector, which has one static setter per injected field and ends at autoPopulatedQueue. The base class runs injection first inside super.onCreate(), so anything onCreate uses after that point has to come through this injector. I am adding two fields to the application, an ImageLoader and a Lazy<OkHttpClient>. The injector therefore needs matching injectImageLoader and injectOkHttpClient setters, each carrying the @InjectedFieldSignature for its field, plus the okhttp3.OkHttpClient import. I keep the client Lazy so that building it happens when the loader needs it, not at the moment of injection. The component that calls these setters probably needs the same wiring, and that still needs checking.

After super.onCreate(), the application calls imageLoader.init with itself and the lazy client, then calls get(). That builds Picasso at startup, so views calling Picasso.get() receive this instance. Picasso keeps its singleton in a static field, which means a test process would carry the instance over between runs. The test helper for a new process therefore has to reset that field to null. A test should then check that Picasso.get() returns the loader's instance.